The Java bridge class that native code calls into has accumulated comments that narrate what the next line does, or make claims about code elsewhere. At least one is wrong: the one on the RAM parse says Integer.valueOf "caps" the kB value, but that call throws on overflow rather than clamping. Others, such as "store_getPlatform never returns null", assert facts the class cannot vouch for. These comments mislead readers and will drift further as the code changes. Please remove the narrating and unverifiable comments from this class and leave its behaviour exactly as it is.

The class is a thin set of static entry points: init stores the activity, and methods like notifications_addPushNotification, notifications_checkPushNotificationPayload, the network-type switch, the total-RAM reader, the storage path getters, store_querySkuInfo, ShowWebPage, the xdpi getter and the support-mail version lines each do one small thing. Many of them carry a comment that repeats the statement below it in prose. Examples are "UNKNOWN takes the place of the version name", "Returns "" if getFilesDir gives null", and "The cast truncates". The code already says these things plainly.

The real problem is that some of these comments are claims, and not all of them are true. The RAM comment says Integer.valueOf caps the kB value at the int range. Integer.valueOf does no clamping: an out-of-range string raises NumberFormatException. A reader who trusts the comment would reason wrongly about that path. The comment in notifications_checkPushNotificationPayload says store_getPlatform never returns null. That is a promise about another method's contract, which this spot cannot enforce. The "Amazon".equals form is already null-tolerant, so the claim adds nothing and could become false without anyone noticing. The same goes for the Javadoc that contrasts the main expansion-file method with the patch-file method. It describes a neighbour's behaviour and would go stale if either method changed.

I could rewrite the wrong comments instead of deleting them, for example by correcting the RAM note to say it throws. However, the catch there is only for IOException, so describing the exception path accurately would lead into behavioural questions this cleanup is not meant to settle. The narrating comments carry no intent or rationale that the code lacks, so correcting them would just keep a maintenance burden alive. Removing them is the smaller, more honest move. The short trailing labels like "// 3G" and "// 4G" on the return values stay, because they map magic numbers to meaning. The "// Notifications" and "// Other" section markers stay too.

Edge cases here are about not touching code. Every statement has to remain byte-for-byte the same. That includes the split on "," in store_querySkuInfo, the "fakePush" source string, the "Amazon" checks, the explicit NETWORK_TYPE_UNKNOWN case returning 255 and the final return 255, and the two "UNKNOWN" fallbacks in the catch blocks. Inside the switch, the comment sits directly above a case label, so I need to delete only the comment lines and keep the label and its return intact. The NameNotFoundException catch blocks will be left holding a single statement, which is fine.

Nothing else should need to change. These are comments in a single file, and no signatures or strings move, so the native side that looks up these methods by name is unaffected. I will still check that nothing like a doc generator depends on the removed Javadoc on init, though that seems unlikely.

As for testing, there is no new behaviour to pin down. The build should compile cleanly, and a comparison of the compiled class before and after should show no difference in method bodies. If existing tests cover the network-type mapping, the storage path fallback or the version-line formatting, they should pass unchanged, which confirms that only comments moved.